The response-conversion helper that every networked call funnels through is written against unreadable short names (g_2, j_2, k_2, methods like R, D, M, z, a) in place of the RxJava types it actually uses. Nobody can tell from reading it what it does. It also can't be combined cleanly with code that uses the normal RxJava API, such as repositories that compose it onto Retrofit observables. I want this class expressed in terms of the real RxJava 2 types and operators. Its behaviour must stay the same: upstream failures still become ApiException, non-success codes still go through the shared handling, and success still emits the data.

Today `ResponseTransformer.transformer()` returns a `k_2<ApiResponse<T>, T>`. It attaches `ErrorMapper` through `R` and then `ResponseMapper` through `D`. `ResponseMapper.a` reads the code and msg from the response. On success it swaps a null data for an empty Object and emits it with `g_2.M`. Otherwise it calls `NetworkManager.handleErrorCode(code)` and returns `g_2.z` with an `ApiException` that carries the code and message text. `ErrorMapper.a` wraps any throwable through `ExceptionConverter.toApiException`. From how they are used, these are clearly `ObservableTransformer`, `onErrorResumeNext`, `flatMap`, `Observable.just`, `Observable.error`, `ObservableSource` and `Function` with `apply`. The cryptic names are the whole problem: callers written against `io.reactivex.Observable` expect `compose` to accept a real `ObservableTransformer`.

I'm doing a straight one-to-one rename onto the io.reactivex types rather than rethinking the flow, for example by moving the error mapping after the flatMap. The operator order is significant. The error mapper sits before `flatMap`, so only upstream failures go through `ExceptionConverter`. The `ApiException` raised for a bad server code passes through untouched. Reordering would re-wrap that exception, and I don't want any behaviour change here. The generic signatures stay the same shape, including the `? extends ApiResponse<T>` wildcard on the error mapper.

Other users of the old aliases also move to real names, including the app initialisation code and the HTTP requester. Anything else still importing `f.a.*` probably needs a look. A test should pin down four things. A success code emits the data. A null data emits a non-null placeholder. A non-success code calls `handleErrorCode` and errors with an ApiException whose display text is the raw msg. An upstream throwable arrives converted.